The field that holds the app-name identifier for the "listening to" share fallback has a different name from the one the rest of the project is moving to. Every audio activity should use the same agreed name, so code that sets or reads it stays consistent and keeps compiling.

Each audio activity declares a package-private int, appNameResId, set to -1. It is read in two places only: the share paths. When the built share text comes out empty, the code falls back to getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId)). The comments say -1 makes that lookup use its default, the app label. The "ResId" suffix claims the value is always a string resource id. The shared name I am moving to drops that suffix, so every class needs the rename. I will not add a second field as an alias, because two fields could drift apart and getAppName would read only one of them.

The rename has to land at the same moment in every activity, at both share call sites in each one. The field is package-private, so other classes in the package may assign it directly. That still needs a search, probably in whatever configures these activities. The -1 default and the fallback logic must stay exactly as they are. A test should pin down two things. When describing the track yields empty text, the share intent's EXTRA_TEXT is listening_to formatted with the app name. When the text is not empty, it passes through unchanged. A clean build should also show that nothing still refers to the old name.